The service order list gets stuck or out of step after errors. If a load-more request fails, the next attempt asks for the page after the one that failed, so that page is never shown. If the server rejects a list request, or a request fails while the screen is in the background, the pull-to-refresh and load-more spinners keep spinning and the loading dialog can stay up. After an order action succeeds, the list reloads whatever page it was on instead of starting fresh. Returning from another screen also reloads with a stale load-more state. The list should recover cleanly in all these cases.

Right now `onLoadMore` increments `pageIndex`, sets `loadingMore` and calls `requestOrders()`. Nothing undoes the increment when the request fails, so the following load-more jumps past the page that failed. `onFailure` wraps everything in `isResumed()`: the toast, `freshListView.stopRefresh(false)`, `stopLoadMore()` and `LoadingDialogUtils.dismiss(context)`. A failure that arrives while the fragment is paused therefore leaves the indicators and the dialog running. In the order-list response handling, the branch that shows `err` with `TU.show` does not stop the list indicators either. So a rejected request leaves the spinner going even while the fragment is resumed.

For the page skip, I roll `pageIndex` back in `onFailure`. I only do this when the failed request is `REQUEST_LOAD_ORDERS`, `loadingMore` is set, and `pageIndex > 1`. The request-code check keeps failures from order actions from touching paging. The `pageIndex > 1` guard means a first-page refresh never goes to 0. I could move the increment so it happens only on success, but then `requestOrders()` would have to take the page as an argument. The rollback keeps the current call shape and touches only the failure path. I leave the toast inside `isResumed()`, because showing a toast against a paused screen makes no sense. The three cleanup calls move outside the check so they always run. The error branch of the list response also gets `stopRefresh(false)` and `stopLoadMore()`.

The four order-action success branches each call `requestOrders()` with whatever `pageIndex` and `loadingMore` happen to be. If the user had paged to page 3, the reload fetches page 3 and, depending on how the success handler merges rows, probably appends or replaces the wrong slice. An action can change which orders belong in the list, so the right reload starts from page 1. Each branch now sets `pageIndex = 1` and `loadingMore = false` first. The result-code-1 path in the activity-result handler already resets `pageIndex` but not `loadingMore`. If it runs after a load-more, the reload would still be treated as an append, so it gets the same flag reset. I also update the comments in `onLoadMore` and above the action reload so they describe the new behaviour.

Edge cases to check: the rollback leaves `loadingMore` true after a failure. That is probably fine, because a refresh or the next load-more sets it again, but I still need to check how the refresh path sets it. A failure of an order-action request must not decrement `pageIndex`, and the request-code check covers that. Calling `stopRefresh`/`stopLoadMore` while no refresh is running should be harmless, but that depends on the list view's implementation, which I still need to confirm.

Tests should cover four cases. First, a load-more failure on page 2 followed by another load-more requests page 2 again. Second, a first-page failure leaves `pageIndex` at 1. Third, a failure while not resumed still stops both indicators and dismisses the dialog without a toast. Fourth, after a successful order action following a load-more, the reload requests page 1 with `loadingMore` false.